The location step of the hub setup misbehaves around configuration changes and slow network responses. After a rotation or a restore, a second location form is stacked on top of the one the system already brought back. An address-edit response with an empty body wipes the stored connection device. A response that arrives after the activity has saved its state can crash while swapping the device list. Callbacks that run after the fragment is detached can crash too. The progress indicator can also stay stuck when the elevation lookup returns nothing or runs from settings. The step should survive all of these.

In setup, the fragment always adds the location form, prefilled when hubState has an address and blank otherwise, with the same tag and back stack name either way. When it is recreated with a savedInstanceState, the fragment manager has already put the form back in the container, so this adds a duplicate. The simplest fix is to return early whenever savedInstanceState is non-null, just before that branch. I could instead look the form up by its tag and add it only when it is missing. But the early return covers both branches, and it matches how the manager restores its children. The code above that point still runs, so whatever it sets up is kept on restore.

In the response handler for an edited location, a non-200 code is only logged. After that, response.body() is written straight into hubState through setConnectionDevice. If the body is null, for example on an error, the stored device is replaced with null and later reads of getConnectionDevice() lose their data. I want the stored device to change only when a device actually came back. So the write needs a null check on device too, and the lookup still goes ahead as before. The comment there should say that an empty body keeps the stored device.

When the device list is refreshed, the old DeviceListFragment is removed with commit(), while the new one is added with commitAllowingStateLoss(). Because this runs in a network callback, the remove can land after onSaveInstanceState and throw. Making the remove use commitAllowingStateLoss() as well matches the add. Losing that state is harmless, since the list is rebuilt from the response anyway.

In the elevation callback, the progress step is only marked done inside the asynchronous paths that go on to the pressure sensor screen. When the body is null, or when fromSettings is true, nothing seems to close the step, so the indicator probably hangs. I want to call hostListener.onProgressStepDone() up front in exactly those two cases. Every other call site guards hostListener against null, so I still need to check whether this path needs the same guard. Inside the inner callbacks, after the step is marked done, the code calls getActivity() and starts a transaction to PressureSensorFragment. If the user has left by then, getActivity() is null and the call fails. An early return when getActivity() is null or the fragment is not added stops that. I put the check after the progress notification so the host still hears that the step finished.

Tests should cover several cases. Recreating the fragment with saved state should leave exactly one form under its tag. An edit response with a null body should leave hubState's device unchanged. Delivering the device-list response after the state is saved should not throw. A null elevation body, or a run from settings, should report the progress step as done. Finishing the pressure-sensor callbacks after the fragment is detached should neither crash nor start a transaction.